Several local variables in the order and payment code have numbered or throwaway names, such as order1, payRecord2 and it1. Next to similarly named variables like order, payRecord and it, they are easy to confuse and hard to read. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ErrorOrderDao the save lambda builds a fresh ErrorOrder called order1. It sits beside the incoming ShopOrder named order and an existing errorOrder. It carries over create time, remark and handle time from errorOrder when that exists, otherwise now, "预存储" and null, and it always resets handle_state to 0. The name order1 suggests a second shop order when it is actually the record being saved, so I'll call it newErrorOrder. Nothing else about the construction or the save call changes. The same problem shows up elsewhere. In Pay, the make-up record payRecord2 has fkfs_id "ck" and becomes ckRecord. In OrderUtil, the loop variable it1 over DisRecords becomes record, and the Integer iterator it1 becomes keyIterator. I rename rather than restructure, because a pure rename keeps review trivial.

Each new name has to avoid clashing with anything already in scope. In the second OrderUtil block a local named record is declared inside the while loop, so the iterator can't take that name and gets keyIterator instead. In the first block record is only the for-loop variable, which is fine. Since behaviour is unchanged, existing tests should still pass. If any test is worth adding, it should check that a repeat save keeps the original create time and resets handle_state to 0.